The editor browser's clipboard transfer handler carries leftover clutter that makes it harder to read and trips static-analysis warnings: a call whose result is thrown away, casts that change nothing, and a variable assigned twice in a row. The same kind of noise sits in the tree and table renderers. Clean it up so the code states its intent plainly, without changing how paste, copy or naming behave.

In the transfer handler, `oTransferable.getDatabaseID()` is called under a comment about identifying the value source, but its return value is discarded. Unless the getter has a side effect, which I still need to check, it does nothing. When a unique name is built for a touch screen or a display, `oBrowser.getRoot()` is cast to `TwEditorBrowserNode`, and I expect `getRoot` already returns that type, so the cast is redundant; the compiler will confirm. In the display branch, `strName` is set to `strSource` and then immediately overwritten by `getUniqueName(strName, ...)`. Passing `strSource` straight in gives the same result in one step. The casts on `getFirstChild()` and `getLastChild()` stay, because those return the generic tree node type.

The renderers have the same pattern. The tree renderer guards a cast with `oValue==null ? null : ...`, but casting null already yields null, and the following line still handles a null node. The table renderer calls `oModel.getNode()` and ignores the result. None of this should change behaviour. A test should pin down that pasting a touch screen or display still produces the same unique names, checked against the root's first and last child respectively, and that a null tree value still renders without error.